The watermark camera base activity carries its own copy of the Luban compress-engine wiring for camera shots. The same wiring is already kept for the picture selector in the shared picture-selector helper class. The two copies differ only in the size below which a file is left uncompressed: 25 KB here, 100 KB in the helper. Any fix to the error handling or callback behaviour now has to be made twice. I want the camera screen to use the shared compression logic while keeping its 25 KB threshold and its fallback to the original file when compression fails.

Right now `WatermarkCameraBaseActivity` opens the system camera through `PictureSelector` and passes an anonymous `CompressFileEngine`. That engine runs Luban over the sources with `ignoreBy(25)`. On success it reports the compressed file's absolute path. On error it calls back with a null path, and processImage then falls back to the original file. `PictureSelectorHelper` has a private static `COMPRESS_ENGINE` that does the same thing with `ignoreBy(100)`. The callback bodies match line for line. The duplication exists only because the helper's engine is a private constant with its threshold fixed in.

The straightforward fix is to make the threshold a parameter. I'll turn the helper's anonymous engine into a public static factory, `compressEngine(int ignoreByKb)`, which builds the same Luban engine with the given threshold. The private `COMPRESS_ENGINE` keeps its current behaviour as `compressEngine(100)`, so the helper's own users see no difference. I could instead make the existing constant public and accept 100 KB for camera shots, but that would change when watermark photos get compressed, so I'm not doing that. Subclassing or adding a setter on a shared engine instance would also work, but it is heavier, and a setter risks mutable shared state. A factory that returns a fresh engine per call keeps each caller's threshold independent.

In the activity, the camera call becomes `.setCompressEngine(PictureSelectorHelper.compressEngine(25))`. The explanatory comment moves next to that call. The imports that only the inline engine needed go away: `Context`, `Uri`, `CompressFileEngine`, `OnKeyValueResultCallbackListener`, `Luban`, and `OnNewCompressListener`. `File` and `ArrayList` look like they are still used elsewhere in the activity, but I'll confirm before touching them. The helper's Javadoc should describe the parameter in place of the fixed 100 KB.

The edge cases carry over unchanged: a null `call` is ignored, and compression errors still report null so the original image is kept. For tests, I want to pin down that `compressEngine(25)` leaves a file under 25 KB untouched and compresses one above it. Whatever pictures go through the helper's own engine should still use the 100 KB cutoff. A forced Luban error should still produce a null path, and the watermark flow should then fall back to the original file. Each factory call should also return an engine carrying its own threshold.